The navigation helper's names are misleading. Its activity field is called `context` but holds an `AppCompatActivity`. Its two-argument `startActivity(intent, boolean)` looks like Android's own `Activity.startActivity`. The actions object exposes the helper as `fragmentNavigator`. As a result, readers of the desktop routing code cannot easily tell when an intent goes through the helper's flag handling and when it is started directly on the activity. We want the members renamed so that each name says what it is and what it does. Every launch decision, intent extra and ordering on the desktop screen should stay exactly as it is.

The desktop binding decides which screen to open, in a fixed priority order. The Dalme Ria bundle comes first. Physical mail verification comes next, and both of these ignore `actionsDisabled`. After them, when actions are not disabled, come card activation, direct-debit activation and a pending document request. Each branch reads `actions.fragmentNavigator` and takes its `context` as an `AppCompatActivity`. Most branches call `navigator.startActivity(intent, false)`. The document-request branch is different: it calls `navigator.context.startActivity(intent)`, which is the plain Android method on the activity. A comment in that branch spells out the difference, because the names alone do not make it clear.

The cause is naming, not logic. The helper's method shares Android's `startActivity` name and differs only by the extra boolean. Its activity field is called `context`, so the two calls look almost the same. I am renaming the navigator's members rather than adding wrappers or aliases. Keeping both old and new names would leave the confusion in place, and callers could keep picking the wrong one. The accessor on the actions object becomes `screenManager` and the field becomes `activity`. The helper's launch method gets a name that signals its flag handling. The document-request branch keeps calling the activity's own `startActivity`, so its distinct behaviour stays intact and is now obvious from the call.

The same rename reaches other callers, and each must move in step or the build breaks. The piggy-bank dashboard, alert detail and beneficiary-added bindings change their launch calls. The direct-debit details binding reads its navigator through renamed fields. The balance chart and standing-order bindings now ask for the current fragment manager. The sad-face binding shows fragments through the renamed method. One call in the beneficiary-added P2P branch keeps the name `startActivity` with more arguments. I still need to confirm which overload that resolves to before I leave it alone. Other users of the helper probably exist, so I will search the whole project for the old member names.

No behaviour should shift. The boolean stays `false` everywhere, and the extras keep their keys: `address_confirmation_enforced`, `address_confirmation_opened_from_desktop`, `direct_debits_details_data` and `URL`. The branch order and the `actionsDisabled` gating are untouched. A test should check four things. The Dalme Ria and address-confirmation branches launch even when actions are disabled. Each branch builds an intent for the right activity class with the expected extras. The other branches go through the navigator's launch method with `false`. The document-request intent is started directly on the activity, not through the navigator.